Several Robolectric test classes each keep their own private helper that casts the latest shown dialog to a MaterialDialog, and others repeat that cast inline. The duplication should go: every test should fetch the current MaterialDialog the same way from shared test code.

AddAppTest has a private static dialog() that returns ShadowDialog.getLatestDialog() cast to MaterialDialog. AlbumTest has an identical copy. DisguiseTest, PluginInstallTest and WebAboutMoreExitTest write the same cast inline. The problem is only repetition. Every test class extends TestBase, which already holds shared helpers like item(), so the natural place for one helper is there, as a protected static dialog() with the MaterialDialog and ShadowDialog imports.

Once the base method exists, I delete the private copies in AddAppTest and AlbumTest. A private static method with the same signature cannot hide the protected inherited one, because it would assign weaker access, so removing them is a requirement rather than cleanup. Then I drop the MaterialDialog import here where nothing else uses it. The ShadowDialog import in AddAppTest needs a look, because something else in the file may still reference it. The inline casts elsewhere switch to dialog(). The behaviour is unchanged, so the existing tests passing as before is enough to confirm the refactor.